MoveToAnchorOperation.execute gives its local variables names like labelArg, jumpTable, dest and stack, which do not match the writer fields they hold (anchors, pushedGroups). This makes the code harder to follow. It should read in the same terms the writer uses, with behaviour exactly as it is now.

Right now execute takes the first argument as a Key and looks it up in writer.anchors if that map exists. If it finds an Entry, it makes writer.pushedGroups when that is null, pushes writer.currentGroup onto it, and sets currentGroup to the entry's group. The logic is fine. The trouble is the vocabulary: "label", "jump table", "dest" and "stack" suggest some branching mechanism, while the fields are anchors and pushed groups. A reader has to translate in their head. I'll rename the locals to anchor, anchors, entry and pushedGroups so they match the fields, and reword the two comments that talk about labels.

This is only a rename, so the null checks, the lazy creation of pushedGroups, and the push-before-overwrite order all stay as they are. The two edge cases keep working: no anchors table, or no entry for the key, both leave the writer untouched. Other operations probably use similar local names and could get the same cleanup, but that needs checking. Existing tests should pass unchanged. If any are missing, a test should cover three things: a missing map and a missing key are both no-ops, and a hit pushes the old group and switches to the entry's group.